The visual-upload state checks (terminal-or-cancel-requested, and cannot-accept-cancellation) are top-level functions that take the state as an argument. They should read as properties of the state value itself, so call sites are clearer and consistent with how the state is used elsewhere.

In InMemoryVisualAttachmentUploadStore, upsertActive refuses a write when the current record's cancellationGeneration differs from the expected one or when isTerminalOrCancelRequestedVisualUploadState(current.state) is true. The cancellation path returns null when the record is missing or cannotAcceptVisualUploadCancellation(current.state) holds. Both predicates are free functions taking the state. I want them to be extension functions on the state type, so the calls become current.state.isTerminalOrCancelRequestedVisualUploadState() and current.state.cannotAcceptVisualUploadCancellation().

This is purely a rename of call shape. The boolean logic, the generation check and the null handling stay the same. The declarations probably live in a shared file, so I will convert them there and update every other caller, likely including non-memory store implementations. Afterwards no free-function form should remain. Existing tests for upsert rejection after cancel and for cancel on terminal states should keep passing without edits. That is the check I rely on.